The course tests each carry their own plumbing. Every test has to remember to re-enable ButterKnife clicks first, and logging a user in is done through a course-only helper. The mock-exam and practice tests use other, copied helpers for the same steps. This duplication makes tests brittle and easy to get wrong. The wanted outcome is one shared way to reset click state, register and log in a user, and click a view and let the UI settle. Each test should then state only what it checks.

Right now every course test calls CourseTests.enableClicks() right after TestSupport.reset(), which reflectively flips DebouncingOnClickListener's static "enabled" flag back on. This is needed because a test that ends before ButterKnife's re-enable runnable runs leaves clicks off for the next test. CourseTests.logIn registers the phone through the stub server's captcha, registers, logs in, and writes the login state and token into UserPrefs. MockExamTest does the same job through TranscriptTest.login, and the practice tests import their own click from Runner. That gives three copies of one idea.

I want to move this into TestSupport. reset() should probably restore the click flag, so callers can no longer forget it. register(server, phone, password) and logIn(phone, password) become two separate steps, so a test can register without logging in. click(view) should perform the click and then idle the main looper, which replaces the performClick/idle pairs. CourseTests then keeps only text(). In this file the three tests drop enableClicks, and the pay-bar test registers and logs in with "secret1". A test should pin down that a click still fires right after a previous test left the debounce flag off.